The product screen's view model is wired to a quick-checkout type resolver with a flow-building call and a nested button-type enum that no longer match the quick-checkout use case the rest of the project uses. So the screen fails to build, or it computes the quick-checkout button through a path we don't want. The view model should take the same quick-checkout use case it was always meant to take, as its constructor parameter name already suggests. The button state should keep behaving exactly as before.

Today `ProductViewModel` receives a `QuickCheckoutButtonTypeResolver`. It imports `QuickCheckoutButtonType` as a nested type of that resolver. It builds `quickCheckoutButtonState` by calling `createButtonTypeFlow` with named arguments: visibility from `product.map { it?.isAnonymous ?: false }`, the `correlationId` flow, `cartPriceFlow`, and an `isEmptyCart` flag read once from `cartContextStorage` at construction. The constructor parameter is already named `quickCheckoutButtonChangeUseCaseImpl`, and it sits beside `ProceedButtonChangeUseCaseImpl`. The intended dependency is probably `QuickCheckoutButtonChangeUseCaseImpl`, and the resolver type and method here are out of step with it.

I will keep the view model's logic and only retarget it. The parameter type becomes `QuickCheckoutButtonChangeUseCaseImpl`, the enum import moves to that class's nested `QuickCheckoutButtonType`, and the call becomes `getQuickCheckoutButtonType`. I pass the same four inputs positionally, and I must confirm their order matches that method's signature: visibility flow, correlation id flow, price response flow, then the empty-basket flag. A swapped pair of flows with compatible types would compile and silently misbehave. The `stateIn` setup stays as it is: `viewModelScope`, `WhileSubscribed()`, and the `NoQuickCheckout` initial value. The empty-cart flag is still captured once, as the comment says.

Because the constructor type changes, whatever constructs `ProductViewModel` (DI module or factory) needs a look, to be sure it supplies the use case and not the resolver. Any other references to the old nested enum path should be checked as well. A test should confirm that the state starts at `NoQuickCheckout`. It should also confirm that anonymous-product visibility, correlation id and cart price emissions reach the use case in the right argument slots, including with an empty cart.